When a signed-in user opens the app from the launcher, the launcher activity and the main screen are missing dependencies that the component graph should provide. PrimaryActivity gets nothing beyond the presenter, and the main fragment is never injected at all. As a result the main screen cannot come up with its map of cars, the car card cannot open, and the network-error and retry path cannot work. The launcher activity and the main fragment should be wired up so that a signed-in start reaches the map, shows the available cars, and lets a tap open the car's card with its offers.

Right now the activity-level inject in AppComponent only handles activities that are Ab1, giving them a PrimaryPresenter built from prefs and userApi. PrimaryActivity also has a dependencies field that nothing fills, so its in-app updater, installer and the ss1 object stay unset. The fragment component implements a long list of injector interfaces but has no entry for MainFragment. Its Hilt base, ks0, casts the component to an injector interface, so the main screen gets no helper.

For the activity, I add a second type check next to the Ab1 one. When the activity is a PrimaryActivity, I set dependencies to a new Ww0. I build it from a Ww0.Installer over the application, a GooglePlayInAppUpdater from vd2() and uu(), and ss1 from the same two. I keep it as a separate if, not an else branch, because PrimaryActivity may also be an Ab1 and should still get its presenter. For the fragment, I declare a MainFragmentInjector interface next to MapFragmentComponent, with a method named injectMainFragment rather than another inject overload. That keeps the method clearly apart from the existing inject(MapFragment) on the same component. I add the interface to the fragment component and set fragment.helper to uu(). This follows the pattern already used for the map fragment's fields. The inject function needs an import for PrimaryActivity.

What these names stand for (Ww0, ss1, vd2, uu) is unclear. I should check that calling vd2() and uu() again for each activity does not build anything that ought to be shared. The tests should pin down the real startup path under Robolectric. A new user should land on the onboarding. A signed-in user should see the map's cars_source hold exactly the cars the API returns, and a tap on a car should open CarFragment with two offers. A server that is out of reach should show NetworkErrorFragment, and after a retry the main fragment should be added.